The journey view model has two loading flags, and the one behind the journey map's progress bar is called just `loadingLiveData2`. Nobody can tell what it controls or how it differs from `loadingLiveData`. It needs a name that says it is the journey loader, with no change in behaviour.

Today `LtrJourneyViewModel` exposes `loadingLiveData` and `loadingLiveData2`. `LtrJourneyMapFragment` observes the second one to show or hide `binding.progressBar`. Many callbacks post false to it when they finish. In this closure that happens in `onFailure`, in the 200 branch and in the non-200 branch. Elsewhere, the lease status closure's comment has to explain that its 200 path clears `loadingLiveData2` while other paths clear `loadingLiveData`. That shows how little the numeric suffix tells a reader. I am renaming it to `journeyLoaderLiveData` rather than merging it into `loadingLiveData`. A merge would change which spinner each path drives, and the other flag probably feeds a different loader.

This is a pure rename. The declaration in the view model and every reader and writer must move together, or the build breaks. That covers the fragment's observer, `setLoading`, the attach flows, and every success and error handler, including comments that quote the old name. Which flag each path clears stays as it is. A test should pin down that each path here still posts false to the renamed LiveData, and that the map's progress bar still follows it.